When I scan a card on the trusteeship screen and confirm the company, the unified search opens. If I host the company from there and go back, the trusteeship list does not show it until the screen is reloaded some other way. Coming back from a scanned-card search should refresh the list, as coming back from the search box already does.

In TrusteeshipActivity, the confirm dialog after a scan builds a SearchActivity intent with searchKey and from_type 1, then calls startActivity. So no result ever comes back. The branch for REQUEST_CODE_DETAIL with RESULT_CANCELED already calls listPresenter.loadTrustEnterprises, but today only the search box reaches it. I could reload in onResume instead. That would refresh the list on every return, though, even from screens that cannot change it. Using startActivityForResult with REQUEST_CODE_DETAIL reuses the existing branch, and I only need to widen its comment to mention scanned cards. The search finishes with no result code, so RESULT_CANCELED is the case that matters.

The test in J34TrusteeshipTest extends the scan-to-search path. It captures the started-for-result intent, opens the YUNQI result from the CompanyFragment, and taps cominfo_tv_escrow on CompanyDetailInfoActivity. It then waits until hosted() reaches 1, delivers RESULT_CANCELED for that request, and asserts that YUNQI appears in hosting.recyclerView. The getNextStartedActivityForResult call also pins that the search is started for a result.